Several names in the ride-request screen say something other than what they hold, which makes the address flow hard to follow. The fields that keep the two picked corner codes are named after the locality. The second-corner label is called a destination. The saved-locality code reads like a list selection. The suggestion-click locals, a `sendAddress` parameter, the map-panel layout and the marker lookup helper are misnamed too. Rename them so each name matches its content, and fix the comments that refer to them. Behaviour must not change.

The screen keeps the code of the first picked corner in `localidadCode` and the second in `localidadIndex`, but neither has anything to do with a locality. They are set from `addressItem.getCode()` when a corner or second corner is picked from the suggestions, cleared when the matching input is emptied, and combined into `CliSrv.cornerCode` as "first|second" when `CliSrv.secondCornerEnabled` is on. Next to them, `localidadSelection` holds the "c" code of the saved locality and is copied into `CliSrv.localidadSeleccionada`, while `localidadIdx` and `localidadSel` hold list positions. With a code, an index and a selection all using the word "localidad", it is easy to mistake one for another.

I will rename the corner fields to `esquinaCode` and `esquina2Code`, to match `esquinaInput`/`esquina2Input`, and `localidadSelection` to `savedLocalidadCode`. `destinationLabel` is bound to `R.id.tvEsquina2` and shows `CliSrv.str_esq2`, so it becomes `esquina2Label`. In the suggestion `onItemClick`, the locals `esq`, `codeLoc` and `codeLocEsq` actually carry `DireccionCod` (street code), `CompCod` and `DireccionEsq1` (corner code). Going by the argument order in `validateAddress` and by the second parameter of `sendAddress`, `CompCod` is probably the house number. So I name them `codCalle`, `altura` and `codEsquina`, and rename the misleading `calle` parameter of `sendAddress` to `altura`. `mapSnackbarInputLayout` is just the map panel `ll_sol_map`, so it becomes `mapPanel`. `findOverlayByTag` compares `Marker.getId()`, so `findMarkerById(String id)` describes it better.

I could have left the names alone and added comments, but the comments already existed and still led readers astray. The reset block even referred to a `localityCode` that does not exist. Renaming puts the meaning in every place the value is used. I am not changing types, and I am not moving the corner codes into `CliSrv`. The goal is a change with no effect on behaviour.

Order matters in the two `validateAddress` calls. Each argument has to stay in the same position it had before: `addr, codCalle, altura, codEsquina, coords` in the click handler, and `address, streetCode, altura, cornerCode, esquina, esquina2` in `sendAddress`. `CliSrv.cornerCode` and `CliSrv.streetCode` must also get the same values as before. I will update the comment before the reset so it names `CliSrv.localidadSeleccionada` and `savedLocalidadCode`. The new name also makes it obvious that the fallback `localidadIdx = savedLocalidadCode` assigns a locality code to a list position. That line deserves its own review, but this rename is not the place to change it.

These fields, the label and the helper have default access. Before renaming, I still need to search the package for any other class that uses them. The only caller of `findOverlayByTag` I know of is the `"mk_pasajero"` lookup, but the search should confirm it. No layout ids or resource names change.

Since nothing should behave differently, the checks are about behaviour staying the same. The project must compile. Picking corners "12" and "34" with the second corner enabled should still produce `cornerCode` "12|34", and picking the same code twice should give just "12". Clearing an input should still clear its stored code. Tapping a history item and an interpretation item should send the same five values in the same order to `validateAddress`. The passenger marker should still be found and replaced at the map centre.